The encounter list screen launches the notes screen through a result contract with an unclear name, `d_2`. Readers can't tell what it does. It should use the standard AndroidX start-activity-for-result contract, so the intent is obvious, while keeping the same refresh-on-result behaviour.

Right now `refreshLauncher` in `EncounterListFragment` is registered with `d_2()` imported from `p`. The name says nothing. The callback's comment expects a plain activity result: the list reloads only when the notes screen finishes with RESULT_OK and returns data, and a plain back press leaves it unchanged. That is exactly what `ActivityResultContracts.StartActivityForResult` produces, an ActivityResult carrying the result code and data. So I'll swap the import and the constructor call and leave the callback body alone. The callback's field accesses probably line up with ActivityResult, but I'll check that they compile against it.

`MyChatFragment` makes the same replacement for `p.d_2` in its `resultLauncher`, so this is a project-wide cleanup. I still need to search for other users of `d_2` before deciding whether it can go. A test should launch the notes screen and confirm three outcomes: RESULT_OK with data triggers a reload, a cancel does not, and OK with null data does not.